The adapter code is cluttered with noise: a redundant cast on a findViewById result, and a boolean set through "cond ? true : false" instead of the condition itself. It should be cleaned up without changing behaviour, so the code is easier to read and review.

In AddImageAdapter the view holder casts itemView.findViewById(com.applovin.sdk.R.id.image) to ImageView. The generic findViewById already infers the type from the field it is assigned to, so the cast is dead weight. In the method that replaces paths, showAddButton is assigned "this.paths.size() < maxImages ? true : false", which is just the comparison itself. I drop the cast and assign the comparison directly. The strict less-than stays exactly as it is, so the add button still shows only while fewer than maxImages paths are held. The comment saying the flag is recomputed only there still holds.

This is the same cleanup I am applying to the other adapters: removing casts and using named constants and readable parameter names. Nothing about behaviour should change. The useful checks are that the code compiles without the cast, and that with paths.size() equal to maxImages showAddButton is false, while one fewer makes it true.